The hand-written Moshi adapters, including the one for DietJsonModel, build their per-field error messages through a small project helper, JsonFieldErrors in the jsonerrors package. Its only job is to produce Moshi's standard "unexpected null" and "missing property" text and append it to a running error list. The adapters should depend on Moshi alone for this, so the extra helper is no longer needed. Callers must see exactly the same messages, still gathered into one JsonDataException with one line per bad field, so that the helper can be retired.

Today the DietJsonModel adapter reads seven keys. carb, protein and fat are longs with no default. name, description, type and select are strings whose presence is tracked by clearing bits 3 to 6 of mask0. When any value comes back null, the adapter does not throw. Instead it calls JsonFieldErrors.unexpectedNull with the property name, the JSON name, the reader and the current _errors, and stores the result. After endObject, each of carb, protein and fat that was neither seen as null nor set goes through JsonFieldErrors.missingProperty in the same way. Everything collected is then joined into one exception with one line per field.

All the helper does is wrap Moshi's own message builders and append the result. This file already imports com.squareup.moshi.internal.Util, so the jsonerrors import is the only thing it pulls in from outside Moshi. I can inline the behaviour at each call site. Util.unexpectedNull and Util.missingProperty both take the property name, the JSON name and the reader, and return a JsonDataException. I take its message and append it with `_errors + ...`. _errors is probably a list of strings, given that the errors end up joined one per line. I use orEmpty() because message is nullable in Kotlin's view. Then the jsonerrors import can go.

I could instead keep a local helper function in each adapter. That would just recreate JsonFieldErrors in many places. A one-line expression at each call site is easier to check against Moshi's own output.

The control flow must not move. carbSet, proteinSet and fatSet are set to true only on the explicit-null path, so a null is reported once and is not counted as missing as well. The string fields clear their mask bit whether or not the value was null, and that stays as it is. The property and JSON names passed to Util are the same pairs the helper received. The reader is passed at the same point, so the JSON path in each message should match what it was before.

One edge case is that if Util ever returned an exception without a message, orEmpty() would add an empty entry and produce a blank line in the joined text. Moshi's builders probably always set a message, but this is worth confirming. Another point is that Util lives in Moshi's internal package, so a Moshi upgrade could change it. That dependency was already present here, though. The same replacement is needed in every other hand-written adapter that used JsonFieldErrors: the body-metric batch request, AiActivityJsonModel, QrCodeResponse, both support-access adapters, FitzoneZoneGetResponse and any remaining ones. A project-wide search for the jsonerrors import should come back empty before the helper module is dropped from the build.

Tests should pin down the exact behaviour. JSON with carb set to null and protein and fat absent should produce one JsonDataException whose lines are the unexpected-null message for carb and the missing-property messages for protein and fat, in that order. A null carb must not also produce a missing message. A null name should produce an unexpected-null line, and the parse should fail with a JsonDataException rather than build the object. Valid JSON should parse cleanly, with string defaults applied for any absent string keys.